The combined transform from MatrixTransform.combine is sometimes wrong. The projection step multiplies into the same array it reads from, and Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input. Rendered frames can then come out skewed. The result should always equal projection × texcoordTransform × baseMatrix.

Today combine writes texcoordTransform × baseMatrix into transformMatrix. It then calls multiplyMM again with transformMatrix as both the right operand and the destination. The multiplyMM contract says the result is undefined when the result array overlaps either input. So the second product can read entries it has already overwritten. Whether it goes wrong depends on the implementation, which is why the fault is hard to reproduce. The first call is fine, because transformMatrix is not an operand there.

The fix is to send the inner product to a separate 16-float array and then multiply projectionMatrix by that into transformMatrix. The documented order stays the same: base first, projection last. I allocate a fresh array on each call for clarity. If combine runs every frame, a reusable scratch field may be better later. A test should use non-identity, non-commuting matrices and check that transformMatrix equals the expected three-way product computed independently.